Across the app, SharedPreferences files are opened with a bare mode value of 0. The intent is only readable through comments like "Mode 0 is MODE_PRIVATE", and some calls have no such comment. The mode should be stated by its named constant everywhere, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In MailHesaplariFragment the "sneakerGosterildiMiPref" file is opened with getSharedPreferences(..., 0). A comment above the call explains that 0 means MODE_PRIVATE. The same literal shows up in many other places: the "myDivvyDriveParam", "SYNC_SETTINGS", "user_login_cache", "TUTORIAL_ID_LIST", "DarkMode" and "appPrivateIDShared" lookups. MODE_PRIVATE is 0, so passing the named constant changes no behaviour. It only removes the magic number. I'm not changing the file names, the keys or how the preferences are read and written. I'm only swapping the argument, so the stored once-only hint flag stays the same.

I need to import android.content.Context in this fragment and in any other class that doesn't already have it. For Password_Fragment I should check whether the import is already there. The explanatory comment in MainActivity.deleteSharedPrefs becomes redundant, so I'll trim it. The comment here can stay, since it still describes the save-before-show ordering. A test isn't really needed beyond confirming that the build compiles and that the hint still appears only once.